SkillUseAction still declares its skill as an ItemRegistry, but skills now live as registry entries. That leaves the action mismatched with the rest of the code that creates and reads it. The field and constructor should take the registry entry type so skill-use messages keep carrying the right id.

Today SkillUseAction keeps a public final field skills of type ItemRegistry and a constructor taking Board, ItemRegistry and a slot. execute() only reads skills.id and passes it to MessageSender.sendFourFields along with the slot and constants. ItemRegistry is being split apart. Related classes like SendPacketTask already move their tile field to RegistryEntry, and the static item tables are going to Painter2. So a per-skill value should be a RegistryEntry. I retype the field and the constructor parameter and leave execute() alone. That works only if RegistryEntry exposes an id field compatible with the send call, which I still need to confirm.

The board parameter stays unused, as it is now. Every place that constructs SkillUseAction must now pass a RegistryEntry, and those call sites still need a look. A test should check that execute() sends the entry's id together with the given slot unchanged.